Several click listeners, including MessageClickListener, keep the action selector in a field called fieldId and take constructor parameters named i and messagesAdapter. These names say nothing about what they hold. The code should state plainly that the int chooses which action a click runs, so readers don't have to guess.

MessageClickListener stores an int in a public final field named fieldId and switches on it in onClick. The class doc says 0 asks before deleting the message and any other value opens the sender's profile. The constructor takes (messagesAdapter, message, i), and the names fieldId and i are unclear for what is really a selector of behavior. I'm renaming the field to kind and the constructor parameters to adapter, message and kind. The switch and the doc comment will use the new name. Behavior stays the same: the constructor's argument order is unchanged, and only names move. I'm not replacing the int with an enum or splitting the class. That would be a wider change touching every call site, and the goal here is readability.

The same pattern shows up in DiscoverClickListener, CommentActionListener and CommentProfileListener, so I'm renaming those consistently too. The field is public, so anything that reads fieldId directly probably needs updating and still needs a check. A test should confirm that kind 0 still opens the delete confirmation and that other values still open the profile.